Many screens still wrap view lookups in explicit casts, such as (RelativeLayout) findViewById(...), across activities and fragments. These casts are redundant noise that the IDE flags. The codebase should drop them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In LivePayActivity, the mLoading, nodata, iv_no_network, iv_error and txtNotData fields are each assigned from findViewById with a cast to RelativeLayout, ImageView or TextView. The neighbouring tv_refresh_data line already does the same assignment without a cast, so the uncast form clearly compiles here. That works because findViewById is generic and infers its return type from the field it is assigned to, which makes every explicit cast redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does with the cast.

I am applying this as a sweep across several activities and fragments rather than one file, so the style stays consistent. For fragments that call getViewById, I still need to check that the BaseFragment helper is also generic before I remove its casts. I will only drop casts where the result goes straight into a typed field. Any place where the result is used inline, with no target type to infer from, still needs a look. Behaviour should be identical, so a successful compile plus a quick launch of each affected screen is enough to confirm the change.